REST wrappers that take @QueryMap parameters often need a map with just one query parameter. Each call site currently builds that map by hand. A shared one-line way to get such a map is wanted, so the wrappers stay short and consistent.

This class holds static one-line Realm lookups and small string helpers such as concat. It has nothing for building query maps, so every wrapper that needs one @QueryMap entry probably repeats the same create-put-return steps. The fix belongs here with the other small helpers. I'll add one builder that creates a new HashMap, puts the single key and value, and returns it. Two Map-returning entry points will delegate to that builder, so callers can use either name while the logic lives in one place. Returning the Map interface keeps wrapper signatures loose, and the builder still gives the concrete HashMap to anyone who wants it.

Each call returns a fresh mutable map, so a caller can add more entries without affecting others. HashMap accepts null keys and values, so nulls pass through unchecked. The HTTP layer may reject them, which is worth a look at the call sites. The class needs imports for HashMap and Map, and I must check that they resolve to the java.util types, because the form I have in mind is unusual. A test should check that the map has size 1 and maps the key to the value. It should also check that both entry points return equal maps and that two calls give distinct instances.